Saving the profile edit screen has two problems. If the height or weight field holds something that is not a whole number, such as "170.5" or an empty string, the app crashes. It should show the usual height or weight validation message instead. When the profile update fails on the server, the loading indicator can stay on screen and the user gets no feedback. Failures in the fitness-config step and the profile-picture upload are also silent. The user should always see that saving failed, and the screen should never be left stuck in a loading state.

Right now the presenter validates height and weight by calling Integer.parseInt directly inside the range checks. The comment even says that "170.5" makes it throw. So any non-integer input, including a blank field, raises a NumberFormatException and crashes the app. It never reaches the check against 100–250 for height or 20–220 for weight. I want bad input to fall into the same branch as out-of-range input, so the existing height_validation or weight_validation message is shown.

I'll add a small private helper that parses the value and returns -1 on NumberFormatException. -1 is below both lower bounds, so the existing conditions reject it with no extra branch. I'm choosing this over a separate "is numeric" check before each range test because it keeps one message per field and leaves the structure of the checks alone. The helper gets called twice per field, which is cheap and matches the current shape. If the weight comment still promises something about exceptions, it should be updated too.

On the network side, the listener passed to updateUser only does something inside a branch that I take to be the success response. When the response isn't accepted, nothing hides the loader. I'll add an else that calls setLoading(false) and shows a "Failed to update profile" toast. The nested fitness-config onError currently only logs. There I'll show the same toast and call view.submitSettings(false), which probably lets the view end its loading state and report failure; I should confirm what submitSettings(false) does in the view. The profile-picture onError gets its own toast. I'll update the comment near setLoading(true), since hiding now happens on every answer rather than only on 200 or onError.

Tests should cover "170.5", empty, and non-numeric height and weight, each expecting the matching validation message and no crash. They should also cover the boundary values 100, 250, 20 and 220 being accepted. For the network paths, a non-success response should turn loading off, and a fitness-config error should lead to submitSettings(false).